The local variable holding the stored account map is called `ctHashMap` here and in the other dialogs that read or write the account file. The name says nothing about what the map holds. It should have a descriptive name, used the same way in every place that touches the saved accounts.

In `deleteFromLocal`, the method does nothing on an empty number. Otherwise it loads an `LRULinkedHashMap<String,String>` from `FileUtil.ACCOUNT_FILE_NAME`. If the map is non-null and contains the number, it removes the entry and saves the map back. The variable `ctHashMap` names the container type, not its contents. The same name appears in `UserRePWDDialog` and as a static field in `FastLoginDialog`, so a reader has to work out each time that it means the saved accounts. I'll rename it to `savedAccounts` in all three places at once, so the naming stays consistent across the files that share this file.

This is a pure rename. The null check, the `containsKey` guard and the write-back only when something was removed all stay exactly as they are. No test should need changes. A compile and the existing delete behaviour confirm it: an absent number leaves the file untouched, and a present one is removed and saved.